Several small defects in the search result screen need fixing. Closing the screen without a keyword puts the literal text "null" into the returned query string. The transition animation holds on to a view's drawing cache, which the view can recycle or overwrite, so the animated image can break. Tapping retry on the error view does not rebuild the header and list. After loading more results, the wrong row can be remembered as the "load more" row. Each case should behave correctly.

Four separate problems sit in this activity. In closeResultActivity the StringBuilder appends keyword directly. When keyword is null this writes "null" before the ppathList values, so I treat null as an empty string instead. In the layout-change listener that sets up the animation, cachedBitmap is taken straight from textBlock.getDrawingCache(). That bitmap belongs to the view's cache and is not a stable copy, and the cache stays enabled afterwards. I copy it into an ARGB_8888 bitmap and guard against a null cache. Then I disable the drawing cache so the view can release it. The animation view then shows a bitmap the activity owns.

The error view's retry button currently sends REQUEST_UPDATE_ITEM_SEARCH at offset 0. Its own comment says that path skips rebuilding the header and adapter. A retry after a failed first load needs the full first-request path, so I switch it to REQUEST_GET_ITEM_SEARCH and update the comment to match. I should check that the REQUEST_GET_ITEM_SEARCH handler clears the existing state, so a retry does not duplicate headers.

In the update branch, loadMoreHolder is assigned the last holder before the instanceof LoadMoreItemHolder check. Any ordinary item row can therefore end up stored as the load-more row and be reused wrongly later. Moving the assignment inside the check means loadMoreHolder only ever holds a real LoadMoreItemHolder. Where no such row exists it keeps whatever value it had before, so the later reuse code may need a null check.

Tests should cover three things. Closing with a null keyword gives a string with no "null" text. Retry after an error rebuilds the list once. An update whose last row is a normal item leaves loadMoreHolder unchanged.